The portal's four SVN dialogs (login, check-in, diff, manage) each carry their own identical copy of the OK-button wiring and of the helpers that read custom parameters, read trimmed field text, and return data to the opener before closing. Any fix or change to that shared dialog behaviour has to be made four times. The dialogs should share a single definition of it.

Today SvnLoginPlugin extends AbstractFormPlugin directly. It registers a click listener on "btnok" and defines three private helpers. param reads a custom parameter from the form show parameter, text returns a field's value trimmed or an empty string when null, and done calls returnDataToParent and then closes the view. SvnCheckInPlugin, SvnDiffPlugin and SvnManagePlugin hold the same code word for word. I plan to move it into an abstract base class in kd.bos.devportal.plugin, say AbstractSvnDialogPlugin, with the helpers protected so subclasses keep calling param, text and done unchanged. A static utility would not cover registerListener, which has to be an override, so inheritance fits better.

For this class the click handler stays as it is, and the changes are the extends clause, the AbstractFormPlugin import, and the removal of its copies of registerListener, param, text and done. The EventObject import stays because click still uses it. SvnManagePlugin also defines a private static setting method, which does not clash with anything in the base class. A test should confirm that OK still returns the login JSON and closes the dialog.